The provider DTO base class has no way to read back the job id it stores, and its protection flag has an awkward accessor name that does not match its setter. Catalog code needs to read a record's job id and protection state, and to mark a record as failed.

Right now DTOProviderBase keeps jobId but exposes only setJobId, so anything working from the base type, such as a generic catalog provider, cannot read the job id back. The protection flag is read with isProtectedValue but written with setProtected. That mismatch probably breaks bean-style property mapping, which would pair isProtected with setProtected. There is also no field to say that a record's job failed. I add getJobId, rename the getter to isProtected, and add a failed boolean with isFailed and setFailed, which defaults to false. Since failed is a plain boolean, records that never set it read as not failed.

Renaming the getter is better than adding an alias, because an alias would leave two names for one property. Every caller of isProtectedValue has to change; ResourceSummaryDTO already moves to isProtected for consistency. The other call sites still need checking. ProtectionTaskInfo shadows jobId, so its setJobId override must also call super. A test should confirm that getJobId on the base returns the id that was set, including through ProtectionTaskInfo. It should also check that isProtected and isFailed round-trip their setters.